The brand page's filter screen no longer lines up with the shared components it uses. The taxonomy chip row, the back button, the adaptive item provider and the "header scrolled away" check all call through helpers whose purpose is unclear. Some of those call shapes no longer match what the components accept. I want the page to use those components directly, with the same behaviour as today: a chip tap reaches the caller's click handler, the back button calls onBack, and the top bar title appears once results exist and the brand header has scrolled out of view.

Right now ActiveFilterChips wraps onChipClick in ReceiptStateHandler(onChipClick, 2) before handing it to TaxonomyFilterRow. The title in FilterScaffold gets its visibility from derivedStateOf(SwitchThunkB(modifier, 5)). Both helpers have unclear names and take a bare integer argument, so the call sites say nothing about what they compute. The back button is reached as NavigationBackButton.BackButton, and TaxonomyFilterRow is called with lazyListState, filters and onFilterClick. I plan to switch those to the row's listState, taxonomyList and onTaxonomyClick parameters and call NavigationBackButton as a plain composable. The exact signatures still need a check against those components.

For the chips, the wrapper only seems to forward the click, so I will pass onChipClick straight through. I'll keep the remember keyed on onChipClick, which keeps the row's callback stable. The chip callback is probably built upstream: the caller clears focus and then calls viewModel.onTaxonomyFilterClicked, and nothing here needs to add to that. For the title I'll write the condition out inline. The header is scrolled away when no visible grid item has the key "BRAND_HEADER_ITEM" and firstVisibleItemIndex is greater than 0. This is then combined, as now, with resultCount != 0. Writing it inline is better than keeping an opaque thunk, because the rule becomes readable where it is used.

The item layout provider import now refers to CompositePagingItemAdapter under the old local name. That lets the remember block in FilterScreen stay as it is, apart from spreading the array, because the adapter takes varargs. The other screen file that imports the provider uses the same alias, so both agree. Once nothing references ReceiptStateHandler and SwitchThunkB, their imports go away.

A test should cover several cases. The title should stay hidden while the header item is visible, and also while the first visible index is 0. It should appear only when both conditions hold and the result count is non-zero. A chip tap should reach the supplied onChipClick with the tapped chip, and the back button should call onBack exactly once.